The preference helper's accessors for integers and booleans go by names with a trailing "2" (putInt2, getInt2, putBoolean2, getBoolean2). The suffix says nothing about what sets them apart, so every screen that reads or writes settings, including the dynamic booking field configuration, carries names that puzzle readers and invite guesses about a second, different store. The accessors should go by the plain names a reader expects. Every stored value, key and fallback default must stay exactly as it is, so saved user settings and screen behaviour do not change.

In the booking field configuration activity, every preference read and write except the getIntOrDefault read of pref_preview_option goes through the "2" variants. saveDefaultFields writes the six holder codes from fieldPrefKeys (customer name, time, activity, description, infra, place), writes LOCKER_CODE under pref_locker_field, and clears pref_use_dynamic_fields. The cancel and selection handlers write NONE or the chosen id under the holder's key, using tag minus one. They also flip the alt-text booleans. The template clicks store pref_preview_option. The label-style spinner reads and writes pref_label_style. The field list builder reads alt-text flags with a default of true for regular fields and false for the locker ones. None of this logic needs to change. Only the names it calls do.

The suffix doesn't tell me how these methods differ from anything else, and the same calls appear in the booking settings test, the radio-button dialog fragment, the occupancy overview fragment and more. I want a single rename across the project, not a wrapper or a deprecated alias. An alias would leave two spellings for the same operation, and that confusion is exactly what I'm trying to remove. getIntOrDefault already carries a descriptive name and stays as it is.

The rename is mechanical, but the semantics have to carry over exactly. getBoolean keeps its two-argument form, so each call site still passes its explicit fallback. That matters most for the locker entries, which default to false, while the regular fields and the dynamic-fields switch keep their own defaults. getInt keeps its single-argument form. Whatever it currently returns for a missing key, both for spinFont.setSelection and for the test assertions, must stay the same after the rename.

The main risk is a name clash. If the preference helper already declares a plain putInt, getInt, putBoolean or getBoolean with a different signature or behaviour, the rename could either fail to compile or quietly bind callers to the wrong overload. Integer and boolean autoboxing makes the second case easier to miss. I still need to check the helper class before renaming. If such methods exist, I have to confirm they are unused or equivalent before the "2" versions take their place.

Beyond this activity, the helper class itself has to change, and so does every caller: the dialog fragment's display-screen, home, view-mode and slot-time prefs, the occupancy fragment's display toggles, and the test file. A project-wide search for the suffixed names should come back empty afterwards, so nothing is left calling a method that no longer exists. The key strings stay untouched, so values already stored on devices keep being found.

The existing booking settings tests are the guard here. After a three-field template click, pref_preview_option should read THREE_FIELDS. After cancelling field 1, pref_custom_field_1_id should read NONE. A refused cancel on field 2 should leave TIME in place. The minutes and seconds picked in the time dialog should read back as 1 and 30, and the customer-name flag should still read true. These tests should pass unchanged apart from the method names. It would also help to pin one absent-key read per type, so the fallback behaviour can't drift during the rename.